The adapter items still depend on the project's own ViewBinding type and on two separate logging entry points: a logger holder and a second logging class, which live under different packages from file to file. The items should use the standard AndroidX ViewBinding and one consistent logging facade, so every bind-time "FragmentLifecycle … is visible" log goes through the same place.

Right now GalleryItem imports ViewBinding from net.sydalor.android.binding and logs visibility in two steps. It passes LoggerHolder.instance to StringUtils.logWithTag with the "FragmentLifecycle" tag and " is visible" suffix, then calls Logger2.log() from the tracing package. The sibling items split the same way, some with Logger2 from diagnostics and LoggerHolder from log or logs. That scatter is the real problem: each file picks a different pair of imports for what is one concern. I'm moving everything onto LogTree in net.sydalor.android.logging. Each call site keeps its shape, with the same tag and message and the same follow-up call (log, flush or logBind), so only the receiver changes. I'm not wrapping this into a helper, because the edit stays mechanical and easy to review.

Switching to androidx.viewbinding.ViewBinding means the generated bindings like CarouselBinding must already implement the AndroidX interface. I probably need to check that the dependency is declared and that BindingAdapter's generic bound matches. LogTree has to expose instance, logger, log, flush and logBind, or these files won't compile. A compile check across all the item classes is the main safeguard. A simple test could confirm that a bind still sends one visibility log with the class name.